In the upload plugin's print path, the label text string and its GB2312-encoded byte buffer have cryptic names (SC1, QQ2). These make the TEXT command sequence hard to follow. Give them descriptive names without changing what gets sent to the printer.

The code holds the label string in SC1 and its encoded bytes in QQ2. QQ2 starts as a 1024-byte zero buffer and is replaced by SC1.getBytes("GB2312") unless that encoding is unsupported. The buffer is then sent between the opening TEXT command and the closing quote. The names say nothing about the role of either variable, which makes the carefully ordered sendcommand sequence harder to read. I'm renaming them to text and textBytes, which matches the comments that already talk about the encoded bytes.

This is a pure rename inside one method. The 1024-byte fallback, the GB2312 charset, the catch on UnsupportedEncodingException and the order of the TEXT, bytes, closing quote and PRINT commands all stay as they are. Both variables are locals, so nothing else in the project should refer to them. A test, if one exists, should confirm that the same byte sequence still reaches TscEthernetDll.sendcommand in the same order.